The custom check-side test reads rows straight from the pull-to-refresh side list's ListView adapter. That adapter can be a header/footer wrapper, so the count and the row view the test clicks may belong to the loading rows rather than the real sides. The test should wait on and click the actual side rows, so it exercises the real list.

Right now `openCustomSides` waits until `lv.getAdapter().getCount() > 0`, and the click test builds row 0 from that same adapter. A PullToRefreshListView probably adds header or footer views, such as its loading rows. In that case `getAdapter()` returns a `HeaderViewListAdapter`. Its count then includes those extra rows, so the wait can pass before any side has loaded. Position 0 can also be a header view instead of the first side. A click on that view would not start `CheckPartActivity` with `enterFlag` 1.

I'll add a small `rows(custom)` helper. It looks the list up by `R.id.plv_side_list`, unwraps a `HeaderViewListAdapter` to its wrapped adapter, and otherwise returns the adapter unchanged. That way the test holds whether or not headers are present. Both the wait and the click use the helper. The ListView is still passed as the parent when the row view is built. I could offset positions by the header count instead, but unwrapping is simpler and is the same approach the new record-list tests use. The test should pin down that it waits on real side rows and that clicking the first real side leads to the part screen with `enterFlag` 1.